Bookmark exposes accessors nobody uses: a three-argument constructor, setters for name and extent, and a getter for the spatial reference. The same kind of dead API sits in sibling result and parameter classes. Trim these classes back to what callers actually need, so there is less surface to maintain and test.

Today Bookmark has a no-arg constructor and a static reader that parses it from JSON. It also has a constructor taking name, extent and spatial reference, setName, setExtent and getSpatialReference. The reader fills the fields directly, so none of these extra members is needed to build a bookmark. If nothing calls them, they are API kept alive for no reason. I'll remove all of them and keep getName, getExtent and whatever follows them. The same cleanup is happening in FeatureResult, ParsedFeature, ExportTileCacheParameters, GPFeatureRecordSetLayer and FeatureServiceInfo, so this is one sweep across the codebase, not a Bookmark-only fix.

The spatialReference field is still assigned by the reader, and it probably feeds equals, hashCode or toString, so I leave the field alone. I only drop the getter. Before I remove anything, I need to search the whole project for callers of the removed members, including tests and samples. Any test that built a Bookmark through the three-argument constructor has to switch to parsing JSON. A test should pin down that parsing still yields the right name and extent, and that the parser ends on END_OBJECT.